All over the app, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. The casts are noise, and lint flags them as redundant. The codebase should read cleanly and match current Android style. This covers the activities, the adapters, their view holders and the test helper. Behaviour must stay exactly the same. No view should be looked up differently and no listener should change.

In `initComponent`, each widget (`validTv`, `localFormatTv`, `carrierTv`, `lineTypeTv`, `countryNameDetailTv`, `locationDetailTv`, `mViewMapBtn`, `back`) is assigned from `findViewById` through an explicit cast. `findViewById` is generic on the returned view type in current SDKs, so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the cast and leave each call and each resource id as it is. The same cleanup applies elsewhere: the `bind()` method of the other activity (including the local `Spinner spin`), `SpinnerAdapter`'s row lookups, the view holder in `AppList_Adapter_splash1`, and the `text` helper in `SearchScreenTest`. In the `text` helper, inference works from the declared `TextView` return type.

This only works where a target type exists. A lookup that is chained directly into a method call would need the type witness or a local, so any remaining sites like that need a look. `countryNameDetailTv` is assigned twice with the same id. That is harmless, and I keep it untouched so the edit stays purely mechanical. The null-extra concern noted in the comments is also outside this cleanup. A runtime type mismatch still surfaces as a `ClassCastException`, just at the assignment instead of the cast. Existing tests that look up views by id should keep passing unchanged. A compile plus those tests is the check.